The load-more list view stays stuck after it fires onLoadMore() if the caller refreshes the adapter's data without calling finishLoadMore(). In that case it never asks for more again, so paging silently stops. A change to the adapter's data should also re-arm load-more. The "no more" state should still stop further calls.

Right now FanrRefreshListView sets a loading flag when the last row scrolls into view and calls onLoadMore(). It clears the flag only in finishLoadMore(). Callers that just append items and call notifyDataSetChanged() on the adapter leave loading set to true forever, so later scrolls to the bottom do nothing. I want the data change itself to count as "the load finished." The simplest hook is to override setAdapter and register a DataSetObserver whose onChanged() resets loading to false. I considered requiring every caller to call finishLoadMore(), but that is the trap that causes the bug, and the class comment is being updated to document the new trigger.

There are edge cases to check. setAdapter may be given null, and registering an observer on null would crash, so that still needs a look. Calling setAdapter again leaves the old observer attached to the previous adapter, which is harmless but leaks a little. The observer resets only loading, so showNoMore() should probably still block calls, but I need to confirm that it uses separate state. A test should pin down three things. Scrolling to the end after a data change triggers a second onLoadMore() without finishLoadMore(). No repeat call happens before the change. After showNoMore(), no call happens at all.